The splash routing code does not build against the real libraries. It imports RxJava-style types from local packages (app.rx2.Single, disposable.CompositeDisposable, observers.ActionObserver, schedulers.Schedulers, scheduling.AndroidSchedulers) that don't match the RxJava 2 and RxAndroid APIs the project actually uses. It also calls a navigator method name that does not match NavigationManager. Splash should compile and behave as it does now: go to onboarding, resolve deep links in the background with the result on the main thread, and cancel pending work when the view model is cleared.

SplashRouteObserver switches on its case. In one branch it builds a bundle tagged with the splash navigation source, navigates to the onboarding destination and finishes the activity so back does not return to splash. In another it resolves a URI through viewModel.linkResolver, subscribing on an io scheduler and observing on the main thread. The result goes to a DocumentConsumer, errors go to ErrorCallbacks.INSTANCE, and the observer is kept in the view model's disposables. The trouble is that the types come from odd local packages. Schedulers.io is read as a field, and the observer class is ActionObserver. None of this matches the io.reactivex API, where io() is a method, CompositeDisposable sits in io.reactivex.disposables and AndroidSchedulers comes from io.reactivex.android.schedulers. The same mismatch exists in other files, such as MedicineApprovalRequestActivity, LabResultsDataObserver and CustomerInfoConsumer, so it should be fixed the same way everywhere.

I'm mapping each type onto its RxJava 2 equivalent and leaving the logic unchanged. ActionObserver becomes ConsumerSingleObserver, which takes an onSuccess consumer and an onError consumer and is itself a Disposable, so it can still be added to the composite. It lives in an internal package. A lambda passed to single.subscribe would avoid that, but using ConsumerSingleObserver keeps the observer as one object I can both subscribe and add to the disposables, and it matches the sibling files. The navigator call becomes navigateTo, which is probably its name on NavigationManager, though I should check that.

I need to confirm that DocumentConsumer and ErrorCallbacks implement io.reactivex.functions.Consumer. If they don't, the constructor won't type-check. A test should check three things: onboarding navigation passes the splash source and finishes the activity; resolution subscribes on io and delivers on the main thread; and clearing the view model disposes a pending observer.